Several ad and page callbacks in the activity classes still use meaningless parameter names such as arg0, arg1 and arg2. That makes the listener code hard to read and the log statements hard to follow. Give these parameters descriptive names, and change nothing about behavior.

In this activity, the interstitial listener's onNoAD takes an int named arg0 and logs it as "LoadInterstitialAd Fail:" plus that value. The ad listener's onAdFailed takes a String arg0, and onAdClick takes an InterstitialAd arg0. The onAdClick handler stores today's date from XUtil.GetNowdata() under the class name plus "j_data", but it never uses its parameter. None of these names says what the value is. I'll rename them to errorCode, reason and ad. The log text and the shared-preference write stay exactly as they are.

This is a pure rename, so the names only have to be consistent within each method. In onNoAD, the reference inside the log string concatenation must change along with the declaration, or the code won't compile. The same interstitial listener appears in MainActivity and ObtavanListActivity, and MainActivity also has a banner listener whose onAdClick takes a JSONObject. There I'll use errorCode and reason, plus info and adView for the banner callbacks and state, positionOffset and positionOffsetPixels for the ViewPager callbacks, so the naming stays uniform. Other activities probably need the same sweep and still need a look. There is no behavior change to test. A successful build, and the same log output for a failed load, are enough to confirm it.